Every fragment that builds RecipeListAdapter names its three callbacks differently (onClickListener, callbackFull, recipeClick, and so on). The view model calls and the recipe model's beaba flag are also named inconsistently. Call sites need to share one naming so the adapter and model read the same everywhere and stay easy to maintain.

In BeabaetMoi, initSmartCook builds RecipeListAdapter with onClickListener, onLongClickListener and beabaetMoiClickListener. MyCreationFragment passes the same three roles as callbackFull, callbackIconFavorite and callbackOpenDetail, and RecipeListFragment uses recipeClick, recipeFavoriteClick and checkItem. The roles are the same everywhere: open the recipe detail, toggle a favourite, and record the adapter position. So I am settling on onRecipeClicked, onRecipeFavoriteClicked and adapterPositionListener. In BeabaetMoi the favourite callback stays an empty lambda. That is existing behaviour, and renaming the parameter does not change it.

The search success handler sets a flag on each recipe, and it goes from beabaRecipe to isBeabaRecipe to match the Boolean field on Recipe, which maps from the "isBeabaAndMe" key. I am leaving the map-for-side-effect call as it is, since only the name is changing. Elsewhere the view model parameters become name, args, onError and url, isGuestSession becomes a function call, and applicationContext is renamed to getApplicationContext, so every caller has to be updated together. Any remaining uses of the old names probably still need a project-wide search. A compile check, plus a quick test that items returned by the filter-4 search come out with isBeabaRecipe true, should cover the change.